On the waybill detail screen, the privacy-number call dialog does not close after the user confirms a call with their own number. Also, when the user enters a different local number, the earlier privacy-number binding is left in place. The dialog should close, and any old binding should be released before a new one is requested. The same problem exists on the other ship and message detail screens.

The call dialog in WayBillDetailActivity has two paths. In the first, the user confirms using their own phone: the click handler unbinds any existing `bindid`, then calls `getSecretPhone`, but leaves `mDialog` open. In the second, the user types a number into `ed_phone`: the handler checks that the field is not empty, then calls `getSecretPhone` and dismisses the dialog, but never releases a binding made earlier. On this path a stale `bindid` probably lingers and a second binding piles up on top of it.

I'll make the two paths match. The first will dismiss `mDialog` after requesting the number. The second will call `unbindSecretPhone(bindid)` when `bindid` is not null, then clear `bindid`, and only then request the new one. I'll apply the same fix in SeaShipActivity, BoatDetailsActivity, MessageDetailsActivity and RiveDetailsActivity.

A test should pin down three things. The dialog closes on both paths. Unbind runs only when a binding exists. An empty number still shows the toast and neither unbinds nor dismisses.